On the solution screen, tapping the question number label ("Que.No :1/6") pops open the language dropdown, even though the user never touched the language selector. A tap on that label should leave the language list closed, so reviewing answers isn't interrupted by a stray popup.

When a real finger-tap lands at the centre of the txtViewQuestionSequence label, it reaches the language Spinner (spiLanguage) and opens its popup. Probably the spinner's bounds overlap the label in the layout, or something hands the label's touches to the spinner. I still need to check the layout and the fragment that wires these views. Whatever the cause, the fix has to make the label's area stop opening the spinner, while the spinner stays usable where it is meant to be tapped.

The test has to press where a user's finger would, not call performClick on the label. A direct click skips hit-testing and would never show that the spinner is the view that takes the touch. So I'll send a down and up pair through the root view at the label's centre, using the shared tapOn helper, then check that the spinner's isPopupShowing() is false. I'll put this step on the first question, right after the backward-navigation toast, so it runs in a known state before the test moves forward.